Request codes for activity results and permission requests are bare numbers scattered across many screens: language selection, tour deletion, starting a tour, the two permission flows, tour purchase, auto-download, registration and transcripts. The same meaning is repeated as a literal in the screen that asks and the screen that handles the answer, sometimes in different activities. This makes it easy to mistype a value or reuse one by accident, and hard to see which codes belong together. I want each code defined once in a shared place and referenced by a descriptive name everywhere, with app behaviour unchanged.

Today DownloadToursPopupActivity uses raw integers throughout. It launches SelectLanguagePopupActivity with 100 and checks 100 in onActivityResult to read "selectedlanguageextra". It shows the delete popup with 101 and reads "extraintparams" back under 101. It starts the tour with startActivityForResult and 103. It requests permissions with 105, either directly or from the explanation dialog's allow button. In onRequestPermissionsResult it branches on 105 and 106. The same numbers appear in HomeActivity, MansionSelectionActivity, DownloadTourActivity and SplashActivity, along with 102 for auto-download, 2001 for the buy-tour round trip, 9999 for registration, and 1001 in TourMapActivity and SubstopActivity for the transcript result.

Nothing is broken in behaviour. The issue is that a code's meaning lives only in the reader's head. MansionSelectionActivity checks 103, and DownloadTourActivity sends 106 while DownloadToursPopupActivity also handles 106. Requester and handler are often different lines, sometimes in different classes, so a typo in either one silently drops a result. Collecting every code into shared named constants in AppConstants, such as SELECT_LANGUAGE_REQUEST_CODE, DELETE_CONTENT_REQUEST_CODE, START_TOUR_REQUEST_CODE, APP_PERMISSIONS_REQUEST, TOUR_PERMISSIONS_REQUEST, DOWNLOAD_TOUR_REQUEST_CODE, REQUEST_CODE_BUY_TOUR, REQUEST_CODE_SN_LOGIN and REQUEST_CODE_TRANSCRIPT, ties each pair together by name.

I could instead give each activity its own private constants, since request codes only need to be unique within the activity that receives the result. But several codes are plainly shared concepts. The permission codes are used identically in three activities, the language code in two, and the buy-tour code in two. A single shared holder avoids having several definitions of the same idea drift apart. I'm not renumbering anything. Every constant keeps exactly the value of the literal it replaces, so the change is purely textual and any code that still uses a literal stays compatible.

HomeActivity and SplashActivity use these codes as case labels in switch statements. The constants therefore have to be compile-time constants: static final primitive ints initialised with literals, not computed values. The permission and activity request codes also need to stay small enough for the support-library request APIs. Keeping the existing values keeps that true. One more spot probably deserves a separate look: SplashActivity still passes 1001 as a literal to DownloadToursPopupActivity.launchPopup. That is the same number as the transcript code, so I'll check whether it should get its own name rather than fold it into the transcript constant.

Beyond this file, the other activities listed need the same substitution at every send and receive site. That includes the launchPopup calls, startActivityForResult, requestPermissions, displayRegistrationScreen, and the onActivityResult and onRequestPermissionsResult branches. Any class that isn't already importing AppConstants needs the import. I'll also search the project for remaining bare occurrences of these numbers so no requester or handler is left using a literal while its partner uses the name.

For testing, the main thing to pin down is that each constant equals its former value: 100, 101, 102, 103, 105, 106, 1001, 2001 and 9999 for their respective meanings. That guarantees no behavioural change. Beyond that, I'd check the affected flows still work end to end. Picking a language updates the label. Deleting a tour passes back the position. Granting permissions triggers the copy-and-unzip or download path. The buy-tour and registration results are still handled.